Many test classes install Dispatchers.Unconfined as the Main dispatcher directly in their setup. Main-thread behaviour under test should come from one shared test definition, so every suite runs view-model coroutines the same way and any future adjustment applies to all of them at once.

Right now ChatsListViewModelTest, FeedTest, BlockedUsersViewModelTest, DesktopShellTest, AdminTest and the other suites each have a @BeforeTest that calls Dispatchers.setMain(Dispatchers.Unconfined). The same dispatcher choice is hard-coded in every class. If Main needs to behave differently for these tests, for example in how code that asks for Main.immediate is handled, I would have to change each file separately and hope none is missed. Inline copies like these tend to drift.

I will define a single UnconfinedMain in the test sources under ru.garsario.garsario and have each setup pass it to setMain instead of Dispatchers.Unconfined. Only the dispatcher handed to setMain changes. The @AfterTest teardown that calls resetMain, and the rest of each test, stay the same. Each file needs the new import. Every suite that currently calls setMain(Dispatchers.Unconfined) should switch over, including ones beyond those listed here, so I still need to search for the remaining calls. A quick check that should pass is that existing view-model tests still observe state updates synchronously, as they did with plain Unconfined.